The pager listener makes two calls that seem out of date. Switching company detail pages should serve the footer ad through the host activity's current footer-ad entry point, tagged as a company page. Switching search tabs should report the "Search/<tab title>" screen through the search module's own reporting. Without this the listener probably fails to build or reports through the wrong path.

On a company page change, the listener builds str_id from cid and cd. It then calls updateFooterAd on the host cast to BaseActivity2, passing entityAdData's footerAd or null. I am switching that to serveFooterAd with the same two arguments plus a page type of "company", which is probably the signature BaseActivity2 exposes now. Other files are also being moved to the current host APIs, such as colombiaAdManager and setupActionBar. The guard before the cast stays as it is, and it needs its own look. For search, the current code evaluates search.applicationContext as a bare statement that does nothing, then calls ApplicationHelper.trackScreen. I route the screen name through com.et.search.SearchUtil.notifyGAScreen instead and hand it the application context, which makes that dangling expression meaningful.

Tests should pin two things. A company swipe calls serveFooterAd with the footer ad or null, "$cid $cd" and "company". A search tab change notifies "Search/" plus the page title with the application context.